The rounding helper in NumberUtil is named roundDoubleToNearest100, but it does not round to the nearest hundred. It rounds a distance to one decimal place, halves up, and its own Javadoc says exactly that. Anyone reading a call site in the trip creation screen, check-in, quick check-in or route calculation could reasonably think mileage is being rounded to hundreds of miles. The helper should carry a name that says it rounds to the nearest tenth, and every caller should use that name. Rounding results and displayed mileage must stay exactly as they are.

Today every mileage figure on the trip creation screen except the rounded deduction goes through NumberUtil.roundDoubleToNearest100 and then through floorDecimals with one decimal. This covers the deduction text, the trip miles text and the mMiles value computed from newMiles. The helper multiplies by ten, applies Math.round and then scales back. Its comment gives 100.16 becoming 100.2. So it rounds to tenths, not hundreds, and the name alone gives the wrong idea. The local variable newMilesNearest100 and the inline comment in the deduction block ("goes through roundDoubleToNearest100 first") repeat the same wrong name.

I am choosing a plain rename to roundDoubleToNearestTenth. I could change the body to match the old name, but that would alter every displayed mileage, which is not the goal. I could also leave the name and only add a comment, but each call site would still read wrongly. I considered a deprecated alias that calls through to the new name. That makes sense only if something outside the project calls the method, and I don't believe anything does. A clean rename keeps one name in the codebase.

In this class I rename the call in the isMilesRounded ternary for the deduction text, the calls wrapping mRoundedTripMiles or mTripMiles for tripMilesTv, and the milesOnCoordinates assignment. I rename newMilesNearest100 to newMilesNearestTenth and fix the comment. The other callers change at the same time: RouteHelper's calculationData.mMiles, formatMileageValue in QuickCheckinListActivity, and roundDistance in CheckInViewHelper. After that I still need to search the project for any leftover references, including tests and reflection, because a missed call site will not compile.

Behaviour does not change, so the existing rounding expectations should hold. A unit test for roundDoubleToNearestTenth should pin down the documented case, 100.16 to 100.2. It should also check that a value already at one decimal comes back unchanged. It should check that a positive half rounds up, for example 0.25 to 0.3, with the caveat that binary representation may shift some halves. These guard against anyone later "fixing" the body to match a name.